The profile-completion screen is out of step with the rest of the app. It still reaches the API through the old accessor and sends the user's id when uploading an avatar or saving the profile, while other screens now send the login token. It also loads the avatar through a loader with an unclear, cryptic name instead of Picasso, which other screens use. The screen should match the rest of the app so avatar and profile saves identify the user the same way everywhere. The birthday fields should have clear names, and the two-digit date formatting should be testable.

Today `fillUserInfo` loads the head image through `com.b.a.ae.a(this)` and a chain of methods all named `a`. It works, but the name gives no hint of what it is. Other screens such as the question detail page and the personal tab now use `Picasso.with(...).load(...).placeholder(...).into(...)`. I'll switch to that so the avatar uses the same placeholder handling as everywhere else. `submitRegister`, `uploadHeadPic` and `updateProfile` all call `app.getApiService()`. `uploadAvatar` and `editUser` get `app.getUserId()` as their first argument. Elsewhere the app has moved to `app.getApi()` and passes `app.getUserToken()`, so these two calls probably no longer identify the user the way the API expects.

My fix is to follow that convention exactly rather than add an adapter. Keeping an old accessor alive just for this screen would leave two ways to reach the API. Passing the id where a token is expected is exactly the mismatch I want gone. Nothing else in these methods changes. The compressed temp file is still what gets uploaded, and nickname and birthday are read from the same views, with sex taken from the same field. I also need to check that `submitRegister`'s own API calls take a token wherever they identify the user, since its body may pass the id too.

The fields `selectedYear`, `selectedMonth` and `selectedDay` only ever hold the birthday. Renaming them to `birthYear`, `birthMonth` and `birthDay` makes the date picker code read plainly. I still have to update every use in the class. `twoDigit` moves from private to package-private so a test in the same package can call it directly. That test should cover the boundary in its doc comment: 7 gives "07", 9 gives "09", 10 gives "10" and 12 gives "12". It should also check that 0 gives "00", since day and month values are built from it.